The paging fragments all misspell their page counter as "currectPage", and the comments that describe the paging logic repeat the typo. That makes the field harder to search for and easy to mistype when new paging code is written. The name should read "currentPage" wherever it appears, in code and comments, across every fragment that pages through results. Behaviour stays exactly the same.

Each list fragment keeps a private int, currectPage, which starts at 1. Its load(isRefresh) asks for page 1 on refresh, or for currectPage + 1 on load-more. The success callback sets the counter to the page that came back and turns load-more off once it reaches total. In PraiseCommentFragment the comment above load() also names currectPage, and so does the comment above load() in DiscountGroupFragment. The fix is a plain rename of the field. It is not a rework of the paging, because the retry behaviour hangs on the counter only moving forward after a successful response, and that has to stay as it is.

Because the field is private in each class, I rename every read, write and comment mention inside each fragment. That covers the SharedPreferences save in SearchCarlineCutPriceFragment, where only the variable changes. The stored key, "carline_sale_currentPage", already uses the right spelling and stays the same, so cached data keeps working. Other fragments probably share the typo and still need a look. Nothing new needs a test. The existing paging behaviour, with refresh asking for page 1, load-more asking for the next page, and load-more stopping at total, should simply still hold, and the project must still compile.